The single-event home-screen widget code is hard to read because of placeholder names. A Pair parameter is called `it`, as if it were an implicit lambda argument. The has-an-event check is called `flag`. The countdown callback hands back `str1` and `str2`. The transparent-background preference is stored in `showDescription`, which has nothing to do with descriptions. The unit argument of `scaleTopText` is also called `it`. Please give these names that say what they hold, so the widget's empty-state, text and background logic can be followed. Widget behaviour must not change.

The widget's update helper takes a `Pair<*, *>` named `it`. Its first element is cast to the widget id, and its second is either a `Null` marker or a `DaysTb`. When the marker is `Null`, the helper calls `showUI` with null and pushes the views straight away. Otherwise it hands the `DaysTb` to `showUI`, and the push happens later, during background loading. Calling an explicit parameter `it` is confusing in Kotlin because readers assume it is a lambda's implicit argument. I'll rename it `result`, since it is the emitted load result pairing an id with an optional event.

Inside `showUI`, the boolean `daysTb != null` is called `flag`. It drives six visibility toggles: the empty label, title, logo, top text, bottom text and date. `hasEvent` says exactly what it tests. The `DaysDbTool.onDaysDbCallback` lambda names its two strings `str1` and `str2`. From their use, the first fills `tv_top` and is hidden when empty. The second is wrapped in a `SpannableStringBuilder`, gets 天 scaled unless it equals "就是今天", and presumably goes into the bottom text view. So `topText` and `bottomText` fit. The parameter order stays the same, so the callback contract with `DaysDbTool` is untouched.

The background routine reads `AppPrefs.getWidgetTransparentBg()` into a variable called `showDescription`. That misleads anyone trying to work out why no image gets loaded. `isTransparentBg` matches the preference it reads. The branch it guards is unchanged: text colour 0 picks black text with the black-text background and logo, and any other value falls back to white.

`scaleTopText(ssb, it)` takes the unit to shrink. I'll rename the parameter to `unit`. The body still applies `RelativeSizeSpan(0.33F)` from the first `indexOf(unit, 0)` to that index plus `unit.length`. I'm renaming local and parameter names only and leaving everything else alone. That means no switch to destructuring the pair and no smart-cast rework, and the `!!` on `daysTb` stays as it is. Extracting a helper for the repeated visibility expressions is tempting, but it would mix restructuring into a naming pass and make review harder. Keeping the edit mechanical keeps the risk close to zero.

There are a few edge cases to check. `scaleTopText` is public, so any Kotlin caller using a named argument `it =` would break. I need to search for callers, though probably only this class uses it. The Pair helper's parameter is the same story. Java callers are unaffected by parameter names. The `showDescription` rename is local. I must make sure no other `it` inside those bodies belonged to a nested lambda that would now capture the wrong thing. Neither body has a nested lambda, so nothing shadows. Related renames elsewhere, such as the festival contract's `addFestivalSuccess` parameter, touch separate files and don't interact with this one.

Behaviour is meant to stay identical, so tests should pin down what already happens. A missing event shows only `tv_empty` and updates immediately. A present event hides `tv_empty` and shows the title, and hides `tv_top` when the top text is empty. A "125天" bottom text gets a 0.33 span over 天 at index 3, while "就是今天" gets no span. With the transparent-background preference on, the views are pushed without loading an image. A compile check together with these assertions shows the renames are neutral.